SliderOffsetFunction is still typed against the project's own Lambda, Function1 and Unit aliases rather than the standard Kotlin runtime types. It should extend and implement the real Kotlin types and return the real Unit, matching its sibling classes, so callers expecting Kotlin functions accept it.

Right now SliderOffsetFunction extends q4.Lambda, implements p4.Function1 and returns c4.Unit.INSTANCE from invoke. Most of the neighbouring lambda classes are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. If this one stays on the old aliases, it probably won't satisfy call sites typed against the Kotlin interfaces, and its return value won't match kotlin.Unit identity checks. So I'm switching the supertypes and the return value to the Kotlin runtime types.

I'll write the names fully qualified and drop the three alias imports, as the sibling classes do. That keeps it clear which Lambda and Unit are meant and avoids clashes with same-named local types. The offset math itself stays as is: clamping to maxOffset and flipping the sign unless reverse is set. A test should check that the instance is a kotlin Function1, that invoke returns kotlin.Unit.INSTANCE, and that the offset it passes to setOffset is unchanged for both values of reverse.